The subscription offer screen is wired differently from onboarding. Onboarding now gets its view models from the app's dependency component, but the offer screen still sits on the plain binding activity and reads purchase and restore results through a nested analytics object. Onboarding can now send users straight to this screen, so both should behave the same. The screen should get its view models from the component and react to purchase and restore results published by the analytics view model. Leaving the offer should still log whether the monthly or the yearly plan was selected.

Right now SubscriptionScreen extends the plain BindingActivity and sets itself up in setupViews. It reads purchaseResult and restoreResult through subscriptionViewModel.analytics, and SKU details through billingViewModel.billing. The two product ids are private delegated lazies, one backed by DeferredAction(this, 2) and one by YearlySkuLoader. The result callbacks come from details, extensions and handlers packages. OnBoardingActivity already extends BaseBindingActivity, which ties the activity to the Hilt component: getDefaultViewModelProviderFactory goes through the component's factory, and the SavedStateHandleHolder is set up in onCreate and cleared in onDestroy. Onboarding can now launch this screen directly, so the offer screen should build its view models the same way and not through the default factory.

So I switch the superclass to BaseBindingActivity and rename setupViews to initViews, the hook that base class exposes. The base initViews only calls setupOnBoarding, which does nothing by default. My override does not call super, and that is fine here. AnalyticsViewModel now declares purchaseResult and restoreResult as MutableLiveData<String?> directly, so I observe those and drop the .analytics hop. Purchase results go to a lambda that invokes ViewActionCallback(this, 8). Restore results go through ObserverWrapper(ActionHandler(this, 7)). The SKU lookups use billingViewModel.billingRepository. That property name on OfferViewModel still needs a look to confirm it is what the class exposes now. The monthly and yearly detail callbacks become UiActionHandler and ActionCallback2, both still constructed with (this, 9).

Several helpers now live outside the class and need to reach into it, so I widen visibility. prepareExit becomes an extension in app.extensions. It reads subscriptionViewModel and monthlySelected and logs "Subscription_Closed_Monthly" or "Subscription_Closed_Yearly" with the screen name "SubscriptionScreen". That means subscriptionViewModel can no longer be private. The SKUs become public Lazy<String> fields so outside callbacks can read the same lazy instances. I could have kept them as delegated properties with public getters. Holding the Lazy itself lets callers check or share one instance, and calling .value in initViews keeps the same moment of first resolution. DeferredAction has to be cast to () -> String with an unchecked suppression. That cast only holds if DeferredAction with tag 2 really returns a String, so I should check that before relying on it. YearlySkuLoader is a small function object that reads R.string.YEAR_SUBSCRIPTION when it is first invoked.

SubscriptionViewCreatedCoroutine is now started with .run() rather than invoked as a function, matching the OnBoardingStartCheck and OnBoardingPagerSetup calls. I need to confirm that the class declares run as a suspend function.

Edge cases: the base onCreate only sets up the component manager when the Application is a GeneratedComponentManager, and onDestroy guards against a null componentManager. A non-Hilt application therefore still gets through the lifecycle. But `by viewModels()` now goes through the component's factory, so whether AnalyticsViewModel can still be built there needs a look. The FROM_HOME and FROM_SPLASH extras are read as before. Onboarding passes FROM_HOME false. The observers keep this activity as owner, so updates stop once it is destroyed.

A test should open the screen under Hilt and check that both view models resolve. It should post a value to purchaseResult and to restoreResult and confirm the matching handler runs. It should check that the yearly SKU equals the YEAR_SUBSCRIPTION string and resolves only once. It should also call prepareExit with monthlySelected true and then false and assert the exact event names logged with "SubscriptionScreen".